When a merchant places an order from the 万能帮帮 tab, pays, and taps "see order" on the paid screen, the main screen's orders tab should open on that order's business: the 万能帮帮 list, with the new order first. It should not stay on whichever business the tab showed before. Nothing checks this path end to end today, so a regression would go unnoticed, and the merchant would land on the wrong list after paying. I want a test that walks this flow the way a user does and pins down where the orders tab ends up.

The existing tests in this class log in, open the orders tab, and check how its lists react to things like pushed messages, which are fed in through `PushMessageReceiver`. They also use a helper that picks an item from the orders screen's business spinner. None of them reach the orders tab from the paid screen. So the hand-off from placing an order back to the orders list is untested, even though it is probably where a merchant goes most often right after paying.

To make the check meaningful, the orders tab has to exist already and be showing something else first. So I open it, wait for "待发单", and only then go to the business nav and switch its tab layout to "万能帮帮". If the tab were created fresh after payment, the test would not show that it actually switches business. I don't have a handle on the 万能帮帮 page, so I walk the main activity's fragments and their child fragments to find the `UniversalHelpFragment` and take its view. If none is found, `help` stays null and the test fails at that point, which is fine.

Tapping by text needs care. The visible label is often a plain `TextView` inside a clickable row or card. So I add a small `press` helper: it finds the view showing the text, climbs parents until one has a click listener, clicks it, and idles. I use it for the tab, for "取送钥匙", and it will stay handy for later tests. Then I fill `et_order_content` and tap `btn_send_order`. On the form I wait for the price to read 4.25 and for the agreement row to become visible, tick `cb_agreement`, and send. `OrderActionsTest.peek()` being non-null tells me the request went out, and the next activity must be `PaySuccessActivity`.

Tapping `tv_see_order` starts an intent, but under the test runner it is not delivered to the already-running main activity on its own. So I hand it over explicitly with `Screens.newIntent(main, OrderActionsTest.started())`. That exercises the main activity's real new-intent handling rather than a fresh launch, which is the case a real user hits. The simpler route of launching the main screen with a hand-built extra would skip the paid screen's own intent, so I avoid it.

The assertions should pin the outcome, not the mechanics. The orders tab shows "进行中". The list of the current page settles at three items, which are 万能帮帮's seeded order plus the new one. The first row shows "知味小馆" and the list contains "孙小姐". I include the list's texts in the failure message so a wrong order or a wrong business is easy to read. The checks on the tab and on the item count go through `Screens.waitFor`, because the lists load asynchronously.